The binding classes for our detail screens keep the three clickable views (the update action, the ask action and the content button) in private fields with opaque numeric names like view2131296321. These names say nothing about which button a field holds. That makes the bind and unbind code hard to read and review, and it makes it easy to pair the wrong field with the wrong button. The same names repeat across several detail activities. I want each of these fields named after the view it holds, with click and unbind behaviour left exactly as it is.

Today the constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each view in a private field named with a long number and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then calls setOnClickListener(null) on each stored field and nulls it, so the views stop holding the activity. The logic is fine. The problem is only that view2131296321, view2131296301 and view2131296702 tell a reader nothing. To check that unbind detaches the right listener, you have to trace each number back to the lookup just above its assignment.

I'll rename them actionUpdateView, actionAskView and contentBtView. Each name mirrors the id it is looked up by, in camelCase with a View suffix, so declaration, assignment and unbind read consistently. I considered collapsing the three into an array and looping in unbind. That would change the shape of the class and make the stores and detaches less direct to follow, so I'm keeping one field per view. The fields are private, so nothing outside the class should refer to them. Still, I'll search for any reflective or string-based access before relying on that. The existing comments about the shared onClick handler, debouncing and listener detachment stay as they are.

The same three numeric names appear in the binding classes for the exchange, asset purchase, asset borrow and project investment plan screens. I'm applying the same names in each of those, and probably in other detail bindings that follow this pattern. This is a pure rename, so a test should show behaviour unchanged. Each button should still reach onClick with its own view. After unbind, each of the three views should have no click listener left, and the activity should no longer be reachable through them.